The view binding classes for the material module, including the merge-image item binding, refer to layout and view ids through `R$layout` and `R$id` imports. These probably do not resolve as source types, so the module fails to compile. The bindings should use the module's ordinary `R` class, so they build and inflate their layouts as before.

Today `ItemMergeImgBinding` imports `com.miderio.material.R$id` and `com.miderio.material.R$layout`. It inflates `R$layout.item_merge_img` with attach forced to false, then adds the root to the parent itself when `attachToParent` is true. It looks up `R$id.image` as a `ZoomImageView` and `R$id.line` as a `MyLinearLayout`, breaking out of `missingId` on the first null. The resource classes are probably nested inside the generated `R`, reachable in source as `R.layout` and `R.id`. A top-level import named with a dollar sign is unclear and likely will not resolve, which is why compilation breaks.

I will import `com.miderio.material.R` once and write `R.layout.item_merge_img`, `R.id.image` and `R.id.line`. I will leave the inflate-then-addView flow and the missing-view handling alone. Importing the nested classes one by one would also work, but a single `R` import matches common convention and covers both id and layout. The same `R$layout` import appears in many sibling bindings, such as `ActivityOneKeyLoginBinding` and `FrgScoreDetailListBinding`, so they get the same edit; any remaining ones still need a look. A compile of the module is the main check. A test should also inflate this layout and confirm that both child views bind and that a missing id is still reported by its resource name.